The facility shop is covered by tests only on the farm screen. Nothing checks the shop as it opens from the pond screen. We need a test for that. It should confirm that the pond's list holds its own items: its ponds, plants and music, plus the farmhands and vehicles that both screens share. Buying a different pond should put that pond in use instead of the old one, charge its coins and add its desire. Once the shop closes, the pond should be redrawn in the new shape. Without this, a regression in the pond's shop would go unnoticed.

Every test in this class reaches the shop through one helper, `openMenu(coins, prepare)`. It marks the tutorial viewed, seeds the database and sets the coin score on the worker. It also runs the caller's extra preparation. It then always starts `MainActivity`, waits until `R.id.char01` exists and opens the menu section. The farm is baked in, so the helper cannot drive the shop on the pond screen. That screen is `SecondaryActivity`, and the pond must also be bought before that screen makes sense.

I could write a second, pond-only helper. That would copy the seeding, the wait and the menu click, and the two copies would drift apart. A boolean "pond" flag would hide which activity runs. So I'll make the screen class the first parameter, `Class<? extends Activity>`, and hand it to `GameRunner.start`. The existing farm tests then pass `MainActivity.class` and keep working as before. The wait on `char01` stays. I expect the pond screen to lay out `char01` as well, but I still need to check that, since the new test would hang on that wait otherwise.

Buying the pond means two things. The app-wide `pond_bought_key` preference is set to true, and the goldfish score goes up by one. `PondTest.eachScreenKeepsItsOwnTimers` already does both steps inline. Rather than copy them a second time, I'll move them into a shared `GameRunner` helper next to `markTutorialViewed` and have `PondTest` call it too. The helper gets its database from `seededDatabase()`, and `openMenu` also calls that. I should confirm that both calls reach the same seeded database. If the second call reseeded, it would wipe the goldfish.

The new test starts the pond screen with 6000 coins. It goes through the same helper as the farm tests. With only pond01 in use, the screen should have no `R.id.water` view. I'll assert the adapter's item count for the pond's shop: 11 ponds, 3 plants and music, and 5 shared farmhands and vehicles, 20 in all. That count is what proves the list is filtered per screen and is not the farm's list. The in-use cards should be exactly pond01 at first. After the pond02 buy button is clicked and the runner advances, they should be exactly pond02. The old pond is swapped out, the same way the fence tests check that only one fence stays in use.

Closing the shop should leave 1000 coins. Desire should equal `ScaleUtil.compoundScale(9, 0.34, 25)`, which pins down what pond02 adds. The redraw is the main thing to check. pond02 is a medium pond, so after closing, `R.id.water` should exist, and so should `R.id.char10` for its ten slots. Asserting char10 separates a medium layout from the small one it replaces. I'll also take screenshots of the shop after the buy and of the redrawn pond, as the other shop tests do.

I also need to update the other callers. The three farm tests and the character-list test each pass `MainActivity.class` as their new first argument. `PondTest` drops its inline preference and goldfish setup in favour of the shared helper. Its timer preferences stay as they are.